When the VIP access request fails and the server returns a JSON error body with any code other than the invalid-token one, the user gets no error feedback at all. Any such error should reach the view with the server's message, or a generic message if it has none.

In the `onError` callback of `VIPAccessFragmentDataPresenter`, the error body is parsed as JSON. A non-JSON body throws, and the catch block falls back to "something went wrong try again". When parsing succeeds, only the code "jwt_auth_invalid_token" is handled, by calling `view.onRequestError("unauthorized")`. Every other code is dropped, so `onRequestError` is never called and the screen stays without feedback. The comment above the parse even says only that one code is reported.

I'll add an else branch that passes the body's "message" field to `view.onRequestError`. I'll use `optString` with the same generic text as its fallback, so a body without a message still produces something readable. I'm choosing this over throwing into the catch block, which would lose the server's message. The comment needs updating to match. Tests should cover four cases: the invalid-token code still yields "unauthorized", another code with a message passes that message through, another code without a message gets the generic text, and a non-JSON body still reaches the catch path.